The Tetris playfield bounds are hardcoded to a 10-column, 22-row grid in the move/rotation validity check and in the landing check. If the field dimensions change, pieces pass through walls or land at the wrong row. Bounds should follow the configured field size.

Right now the check that decides whether a tetromino may occupy a rotation rejects x coordinates below 0 or above 9, and y coordinates above 21 or below 0. Separately, the falling logic marks a piece as fallen when any of its blocks has a y of 21. These literals assume a 10×22 board. The class probably already has `columns` and `rows` values describing the field, so the magic numbers can drift out of sync with them. With a wider or taller field, pieces would be blocked early; with a narrower or shorter one, they would be allowed outside the grid, and `field.getBlock` could be asked for cells that don't exist.

I'll replace each literal with `columns - 1` or `rows - 1`, keeping the comparisons otherwise unchanged so behavior at the default size is identical. I still need to confirm that `columns` and `rows` hold the field dimensions and are set before these checks run. A test should build fields of different sizes and check that pieces stop at the last column and the last row, and that rotating across either edge is rejected.